The sea-ship screen misbehaves in several ways. Tapping the phone number before the ship details have loaded crashes the app. In the boat list, image grids can show another row's photos, because binding one row changes the data behind rows that are already on screen. The map does not follow the activity's lifecycle. When an image upload fails on the network, or the reply cannot be parsed, the loading dialog either stays up or closes with no message. The screen should not crash, each row should show its own images, and users should be told when an upload fails.

Right now the `tv_phone` click handler calls `bizShip.getContactPhone()` straight away. The comment above it already says `bizShip` stays null until `getDetails` succeeds, so a tap during loading, or after a failed load, throws a null pointer exception. The simplest fix is to return early when `bizShip` is null. I don't want to disable the view and enable it again after the load, because that spreads state across the callbacks. The comment also says the row buttons read `bizShip`. Those probably need the same guard, and I should check them.

The list bug comes from `shuiyunList` and `jiaojieList` being activity fields. Every row bind clears them and refills them from that row's `boatInfo`, and then builds a new image adapter on top of them. Each earlier row's adapter still points at the same list objects. So after the next bind they hold another boat's images, and the next redraw or notify shows the wrong photos. The fix is to give each bind its own local lists, copied from `getHuoyunList()` and `getJiaojieList()`. I'll do the same for `coalList`, which is probably shared in the same way. Copying into a new `ArrayList` matters. It keeps the placeholder logic, which appends the shared `defaultInfo` as the add tile when a row has fewer than 5 images, from changing the model's own lists. Because the local names shadow the fields, the rest of the bind code keeps working without renames. I still need to check whether any other method uses those fields expecting one row's data. If one does, it should get the row's list passed to it instead. The comment on `jiaojieAdapter` needs rewording to match.

For the map, the activity only unregisters from EventBus in `onDestroy`. I'll forward `onResume`, `onPause` and `onDestroy` to `mapView`, since map views usually need those calls to start and stop rendering and to free their resources. If the map view also expects `onCreate` or `onSaveInstanceState`, I should confirm those are already forwarded.

The upload callback's `onError` only calls super today, so `loadDialog` keeps spinning forever. I'll add the same `isDestroy` check that `onSuccess` uses, so nothing touches a dead activity, then dismiss the dialog and show "上传失败". In `onSuccess` the dialog is already dismissed before parsing. A `JSONException` is only logged, so I'll show the same toast there and update the comment that says the user sees no error.

Tests should cover these cases. A phone tap before details load must not crash. Binding two rows with different image sets must leave the first row's adapter showing its own images, with the placeholder only on rows that have fewer than 5. A simulated network error must dismiss the dialog and show the toast, and a malformed response body must do the same.